The history screen's setup, list loading, history clearing and pause/destroy handling live only in a native library. That leaves them hard to read, debug or change alongside the rest of the activity. Sibling screens such as my comments, news comments and topic detail are moving the same kind of logic into Java. The history screen should follow, with its lifecycle and server calls written in Java and behaving as they do now. It should still page the history list, clear history on request, stop any playing speech when paused, and keep its event-bus registration balanced.

Right now MyHistoryActivity declares onCreate, getServerData, clearHistoryData, onPause and onDestroy as native. A static block loads the library that implements them. Only setData, the list-appending helpers and the event handlers are Java. None of the screen's startup, its requests, or its teardown can be read or stepped through next to the code it drives, and the other activities in this package are being brought into Java the same way. I want each method to do in Java what the screen needs, and I want the class's Java parts to stay as they are.

onCreate calls super, sets activity_myhistory, runs x.view().inject(this) and registers with EventBus. It gives history_rv a LinearLayoutManager and a MyHistoryAdapter that starts with null data. It attaches the pull-to-refresh and scroll listeners, shows the refresh spinner and calls getServerData. getServerData builds params from RequestParamsUtils.getParamsNew(). It adds uid only when spu.getUser() is non-null, and always adds the device id from MyCommonUtil.getMyUUID, Page and PageSize. It signs the params with MD5.ADDSIGN and POSTs to the history list endpoint through httpUtils. clearHistoryData does the same with uid and device but no paging, against the clear endpoint. The response handling continues into setData, whose code switch I leave untouched.

The listeners and HTTP callbacks are separate classes, MyHistoryActivity$1 through $4. Their naming is unclear, but they are not nested, so they need package access to adapter, page, lastVisibleItem, upscroll, downscroll, swiperefresh_history and linearLayoutManager, and to call getServerData and setData. So I drop private on exactly those members. history_rv and pageSize are only touched inside the activity, so they stay private. I could write the callbacks as anonymous classes inside the activity instead. But the sibling activities are following the same pattern with separate helper classes, and staying consistent makes review easier. I still need to confirm those helper classes exist and do what the old native paths did.

In onPause I get SpeechSynthesizer.getSynthesizer(). If there is one, I stop speaking and post an UpdateVoicePlayEvent with play set to false, carrying the tid, position and nid from spu. Then I clear those three play fields, so a list item showing playback resets when the user leaves. If no synthesizer exists, nothing is posted and the stored play state is not cleared. That must not throw, and super.onPause() always runs. onDestroy calls super and then unregisters from EventBus, matching the register in onCreate. Without that the activity would leak and keep receiving AddViewCountEvent and UpdateVoicePlayEvent after it is gone.

Edge cases: a guest user with no uid still needs working requests identified by device alone. Page starts at 1, and the refresh and scroll helpers must reset or advance it. setRefreshing(true) before the first request means the callback has to turn the spinner off on every code path, including the 201/209 codes that setData otherwise ignores. The imports for MD5, MyCommonUtil, RequestParamsUtils, SpeechSynthesizer, EventBus, the xUtils request types and x have to be added. The static loader block probably stays for now, because other classes in the package still depend on the library. Whether it is still needed here deserves a look.

A test should launch the activity and check that it is registered with EventBus, and that the first request carries Page 1, PageSize 15 and the device id. It should check that uid is present only when a user is logged in. Pausing with an active synthesizer should post a stop event with play false and empty the stored play fields. Destroying the activity should leave it unregistered. A clear-history action should hit the clear endpoint with the same identity parameters.